The dialog helpers in DialogUtil name their callback parameter "lisenter", a misspelling of "listener". It shows up in the signatures of showOKDialog and both showDefaultDialog overloads, so IDE hints and parameter tooltips display the typo to every caller. It also makes the code harder to search and read. The wanted outcome is that these methods use the correct spelling for the parameter and for every use of it in their bodies. Behaviour must stay exactly the same, and callers must not need to change anything. The interface type's own spelling is outside this task.

Today showOKDialog and the two showDefaultDialog overloads each take a DialogClickLisenter argument named "lisenter". They call confirm() on it from the confirm button's click handler, cancel() from the default dialog's cancel button handler, and onDismiss() from the dialog's dismiss listener. The short showDefaultDialog overload fills in default cancel and confirm strings and colours, then forwards the same parameter to the long overload. The only fault is the misspelled parameter name. It is noise in signatures and tooltips and easy to copy into new code.

I am renaming the parameter to "listener" in all three methods and updating every reference inside the lambdas and the forwarding call. In Java a parameter name is not part of the method signature. Callers bind by position, so no call site anywhere in the project needs to change. I am leaving the interface type DialogClickLisenter alone even though it has the same typo. Renaming a type would touch every implementer and import across the project, which is a much larger change than this cleanup needs. That can be its own task.

The one risk is missing a reference. A leftover "lisenter" would not compile once its declaration is renamed, so the compiler catches it. Because these uses sit inside lambdas, I also check that no field or other variable in DialogUtil is already called "listener" that the new name could shadow or clash with. The lambdas capture the parameter, which is effectively final, and that stays true after the rename. Other helpers above line 48 may use the same misspelling, and they probably deserve the same fix later.

Behaviour does not change, so no test needs to be new. Existing tests, or a quick manual check, should still confirm a few things. For both dialog kinds, tapping confirm dismisses the dialog and calls confirm(). Tapping cancel in the default dialog dismisses it and calls cancel(). onDismiss() fires whenever the dialog closes. Clean compilation of the whole project is the main proof.